The per-book annotation count lookup in AnnotationHelper is impossible to follow. It is built from calls whose names say nothing, such as y, b_2, d_2, n_2 and ResultFunction(4). Nobody can tell where the highlight, memo and bookmark numbers come from or what happens when a book can't be read. The bus subscriptions that clear and update the cache are wrapped the same way. I want this code to state plainly what it does. It should read the book's annotation store on its own thread, free that thread afterwards, and count zero when the book or store can't be read.

Today, when the cache misses, the helper creates a SemaphoreHandlerThread named for the book. It passes that thread and the book id to `org.apache.commons.io.function.y(14, …)`. It wraps the result in `b_2`, attaches `ActionRunnable(thread, 27)` through `d_2`, and finishes with `n_2(…, ResultFunction(4), null).c()`. The outcome is cast to a Triple. What each piece does is unclear from these names. My best reading is that it loads the book, reads its counts on the thread, runs a cleanup action, and maps any failure to a default. I can't confirm any of that from the call sites, and that is the problem. The init block is similar: `a_2.f` takes the AutoDispose transformer, an RxBus observable and a literal "this.to(AutoDispose.autoDisposable(provider))", then calls `.b(...)` with the clear and update actions. That reads like an obscured `.to(...).subscribe(...)`.

I'll state the lookup directly as a `Single.fromCallable`. It opens the library repository with `use`, gets the book and copies it out of Realm so it survives the repository closing. It opens the book's annotation Realm through `AnnotationUtils.openBookRealm`, also with `use`, and reads `getAnnotationCounts`. The Single subscribes on the thread's looper via `AndroidSchedulers.from`, quits the thread in `doFinally`, and maps errors to `Triple(0, 0, 0)` before `blockingGet`. I keep the blocking shape and the Triple rather than returning `AnnotationCounts` straight from the callable. The caller already unpacks the Triple positionally, so this keeps the change local.

The care point is ordering. `getAnnotationCounts` destructures as bookmarks, highlights, memos. The Triple I hand on is highlights, memos, bookmarks, because that is how the existing code feeds first, second and third into `AnnotationCounts`. I still need to check that constructor's parameter order against this. Both a missing book and a store that can't be opened give zero. Any exception also gives zero, and the thread quits in all cases. Blocking on the thread's looper would deadlock if this were ever called from that same looper. Since the thread is created fresh here, that can probably not happen, but callers still need a look. Where `library` comes from in this object also needs checking. For the init block, I replace `a_2.f(...).b(...)` with plain `.to(AutoDispose.autoDisposable(provider)).subscribe(...)` for the BookDelegation and BookCountsHolder streams, and the actions stay the same.

A test should cover several things. A book with known annotations should give the right highlight, memo and bookmark fields. An unknown book id, and a store that throws, should both give zeros. The handler thread should be quit afterwards. Posting BookDelegation should clear the cache, and posting BookCountsHolder should update it.